Opening the web page screen without a url should close it at once. The screen should not try to show content or crash while it is being torn down. The tests for the community screens also need to pin this down. They should also check that sending an empty comment on the video play screen is refused with the "内容不能为空" toast. The video list test currently looks up the list view too early and needs fixing.

In WebActivity, prepareViewState finishes the page when no url comes in. Even so, initData still goes on to call showContent. onDestroy then removes and clears webContainer, which a page that closed this early never built. Accessing that uninitialized lateinit would throw. So initData should return when isFinishing, and onDestroy should skip the teardown when webContainer is not initialized. I am guarding both places rather than moving the url check. prepareViewState already decides to finish, and the later lifecycle steps just need to respect that decision. In the test, I build WebActivity with a bare Intent, call create, and assert isFinishing.

In the video play test, the comment says the list's layout is only put in when the first page arrives. That means the AlivcVideoPlayView found right after setup is probably not the one that ends up holding the posts. So the wait should look the view up fresh on every poll, and I read it into list only afterwards. I am also adding a check that clicking tv_send with an empty comment shows the "内容不能为空" toast. This pins down that an empty comment is refused before anything is sent.